The space detail stats lambda declares its locals with app-local wrapper type names, namely BoxScopeReceiver, ModifierCompanion, AlignmentCenter and BoxMeasurePolicyHolder. The sheet and screen content lambdas are being moved onto the real Compose types, and this file should be moved with them. It should declare the lambda receiver, the base modifier, the horizontal alignment and the row measure policy using the public androidx Compose types. The stats area must still render the same: the 12-unit spacer above it, padding, 10-unit spacing and start alignment in both the expanded and collapsed branches. That keeps the code consistent and readable, and lets it compile against the Compose API itself.

Right now SpaceDetailStatsLambda.invoke casts its first argument to BoxScopeReceiver. It keeps Modifier.Companion in a ModifierCompanion local and reads Alignments.HorizontalBiasStart into an AlignmentCenter. It stores the result of BoxMeasurePolicyFactory.create in a BoxMeasurePolicyHolder. It then builds one of two branches. Each branch applies padding via PaddingModifiers.withPadding, uses a SpacedAlignedArrangement of 10 units, and emits a layout node with that policy. A 12-unit spacer comes before both. The behaviour is fine. The problem is that the local declarations name types that are not part of the Compose API, so they don't match the rest of the code and obscure what these values actually are.

The sibling lambdas are already getting the same treatment: SpaceSheetContentLambda, ScreenContentSlot and ScreenContentLambda5. In those, the box receiver becomes androidx.compose.foundation.layout.BoxScope, and the companion local becomes Modifier. Alignment locals become Alignment.Horizontal or Alignment.Vertical, and the results from ColumnPolicies, ColumnLayouts and BoxMeasurePolicyFactory become androidx.compose.ui.layout.MeasurePolicy. This file should follow the same mapping, so the receiver is cast to BoxScope, the companion is typed Modifier, and both alignment locals are Alignment.Horizontal. Both measure policy locals become MeasurePolicy. That means importing BoxScope and MeasurePolicy. Alignment is probably resolvable already, since the code calls Alignment.Companion.getClass(), so it needs no new import here.

I'm deliberately widening declared types rather than changing any call. One alternative would be to keep the wrapper names and just alias them. Another would be to change the factory signatures. Retyping the locals to the supertypes is the smallest edit that reads correctly. It also leaves every call and argument unchanged, including the withPadding argument 2, the composer flags 6 and the trace key -617941000. I have to check that each value assigned can be stored in the wider type. Modifier.Companion is a Modifier. Alignments.HorizontalBiasStart is passed on as a horizontal alignment, and BoxMeasurePolicyFactory.create's return is passed where a measure policy is consumed. If create is actually declared to return the wrapper type, I need to confirm that type implements MeasurePolicy. The same applies to the alignment field and Alignment.Horizontal. Otherwise the assignment won't compile.

One catch is the getClass() null check on the receiver. It still works on a BoxScope reference, and the cast itself only stays valid if whatever the caller passes really is a BoxScope. The lambda is used as box content, so that should hold. It's worth confirming at the call site that no other receiver type is handed in. The Modifier-typed companion is then passed to androidx.compose.foundation.layout.b.g and b.e. Those probably take Modifier already, but if either overload is declared against the wrapper type, the call won't resolve and I'd need to adjust.

Both branches, the expanded one and the one under replace group -1135731802, carry duplicate declarations. Both copies have to be retyped, or the file ends up half converted. The local variable names can stay. They're a little misleading now, since alignmentCenter holds a start bias, but renaming is outside the scope of this change. Other files that still use the wrapper names need the same pass, and the shared ones are being handled alongside this one.

For tests, since nothing behavioural should move, a compose UI test of the space detail stats area is the right check. It should cover both expanded states, confirm the 12-unit gap above the row, the full-width padded row, children 10 apart and start aligned horizontally. It should also confirm the lambda still accepts its BoxScope receiver without a cast failure at runtime.